The throughput profile can't be used from the app on its own. A device exposing the throughput service (0x1523 on the Bluetooth base UUID) isn't recognised as a throughput device. Even when the screen does open, it shows the MTU and the results but gives no way to start a test. Today a transfer only happens if code outside the screen starts one. I want the service recognised, and I want the screen to let a user type a size or duration and start the test. Input that isn't a number should start nothing. The test should prove this through the screen itself.

At present the launcher test cannot find a throughput device by its real service. It builds a service under a random UUID and puts a cb.a_2 key for it into UuidHandlers.handlersByUuid, pointing at ThroughputTransportFactory, then removes the key in a finally block. It also starts the transfer itself: it launches ThroughputTransport.startTransfer on GlobalScope with Dispatchers.getMain(), a write length of 20 and FixedMode(50). Only then does it wait for "Text: 10.00 kBps" and check that the writes were 1, 20, 20, 10. The test proves the transport and result display work, but it bypasses exactly the two things a user relies on: service lookup and a start control.

The first cause is that the throughput service UUID is absent from the pair list in UuidHandlers. ThroughputUuids names the characteristic 00001524 on the Bluetooth base. Following the way the UART and LED service UUIDs were read from their characteristics, I will add 00001523-0000-1000-8000-00805F9B34FB mapped to ThroughputTransportFactory, beside uartPair and before rangingPair. The test can then use service(0x1523) and drop the map manipulation along with its cleanup.

The second cause is that the screen in xe.a_2 has no input. I will add a number field and a start button for each kind of throughput.TransferMode, seconds and bytes. A tap reads the field, trims it and parses it with toIntOrNull. It starts BleCommands' startTransfer only when that parse gives a number and the MTU is known. The obvious alternative is the GlobalScope launch the test uses, but that detaches the transfer from the device. Launching in the device view model's scope ties the transfer's lifetime to the screen's device. I will use the negotiated MTU as the write length rather than a fixed 20, so a test writes as much as the link allows.

Several edge cases need handling. An empty field, text like "fifty", or surrounding spaces must not throw. The first two start nothing, and trimmed spaces still yield the number. A null MTU must also start nothing, because the write length depends on it. The field's text is remembered in the composition so that it survives recomposition. While the transfer is IN_PROGRESS, the screen should say so.

The test should drive everything through the composer. It first types "fifty" into "Size (bytes)", clicks "Send the size" and asserts that nothing was written. It then types "50" and clicks again. With a 517 MTU, the writes must be exactly the start byte and one 50-byte write, so the expected list becomes 1, 50 rather than the old 1, 20, 20, 10. It should still await "Text: 10.00 kBps" and check "Text: 0.05 kB". The imports that were used only for the manual launch and map entry go away.